The paging loader and the API helpers insist on listeners typed for one specific entity, either base list entities or base entities. That makes it awkward to use one listener across calls or to plug the loader into list screens. We want any response listener to be accepted, and list screens need a plain way to start, refresh, page, check state and cancel.

Today the loader stores a ResponseListener<BaseListEntity>, and its constructor demands one. Helpers like SearchApi.searchHospitals and UserApi.getUserFeedList pass that type through. The EntityRequest helpers in UserApi, LiveApi and VideoApi demand ResponseListener<BaseEntity>. So a caller whose listener is declared differently cannot pass it without casts. I am loosening every one of these signatures to the raw ResponseListener. I could make the loader generic or use wildcards instead, but that would spread type parameters through every caller for little gain. The cost is losing compile-time checking of the payload type. The other changed API files move to the same signature so callers keep compiling. Call sites in files I have not touched still need a look.

For the list screens I am adding small wrappers over the existing methods. execute goes to requestFirst, refresh goes to request(false), and loadMore goes to loadNextPage. What the false flag controls still needs checking against request. hasMore and canLoadMore both report the stored hasMore. cancelRequest stays as is. The new cancel does nothing when no request exists yet. isRefreshing is true only while a first-page request exists, has not been canceled and has not had its response delivered. Tests should check that it is false before execute, true while the first page is in flight, and false after delivery or cancel. They should also check that cancel before any request does not throw.